The member charge screen references its resources through names such as R.IdRes, R.StringRes, R.DrawableRes, R.DimenRes and R.LayoutRes. These do not match the resource classes the Android build generates, which are R.id, R.string, R.drawable, R.dimen and R.layout. As a result, this screen and several sibling screens and dialogs probably do not compile. I want every resource lookup on this screen to use the standard generated names, so the module builds again. The screen should still find the same views, strings, drawable, dimension and layouts as before, with no change in behaviour.

The activity looks up everything through nested classes named like IdRes, StringRes, DrawableRes, DimenRes and LayoutRes. Lookups happen in several places. The view setup finds the back view, the play button, the back container, the privilege indicator and the privilege view pager. The failure callback toasts network_no_avaliable_sixin. The NEW_VIP-only branch sets the back_white drawable. The pager setup reads hall_toptab_height. The layout chooser returns either layout_member_charge_v3_new_ui15 or layout_member_charge_v3. Android's generated R class exposes lowercase nested classes (id, string, drawable, dimen, layout). These references therefore probably do not resolve, and that is the whole problem here rather than any logic fault.

The fix is a straight rename of the nested class in each reference while keeping the resource name after it identical. One option is a shim R that defines the capitalised nested classes and forwards to the real ones. I'd rather not: it adds a parallel resource surface that has to be kept in sync for every new id. Using the generated names means the compiler checks each reference directly. The dimension lookup is written fully qualified as com.seldato.fujinmoai.R. I keep that qualification and only change its nested class to dimen, so it still points at the same package's resources.

Nothing about control flow should move. The toast still falls back to the local network string only when Network.isNetworkAvailable reports no connection. The white back arrow is still applied only when isNewVipOnly holds for subscribePages. The pixel offset is still the top tab height plus StatusBarHeightUtil's status bar height. The layout choice still depends on ValueMatcher.matchesFloat("22", …) with 15.0f and 16.0f. The PatchProxy and ObscureClassHelper calls at the top of these methods stay as they are. I'm not touching anything beyond the resource references in this file.

The same naming problem appears in other screens: VideoMeetAndReceiptPreActivity, ChanceVideoMeetActivity and ChatImAppendMsgDialog. They need the same rename so the module compiles as a whole. Some of them also call EventBus through short methods, a() for the default instance and a/b/c/d for the others. Those calls need to become getDefault, isRegistered, register, unregister and post to match the library's public API. I still need to look over the rest of the project for any remaining capitalised resource references.

The main check is that the module compiles with every reference resolving. Beyond that, a test or manual pass should confirm a few things on this screen. The back container click still reaches onBackClick. The indicator and view pager are found and not null. Going offline and triggering the failure path shows the network-unavailable string. A NEW_VIP-only configuration shows the white back arrow. The layout resolver returns the v3 layout or the new_ui15 variant depending on the matcher result.